When a unit that is already in a side's army is loaded again, its amount and position are refreshed but its timestamp is not. Instead, the time lands on the slot where the next new unit would go. Existing entries should get their own time refreshed, so per-unit timing stays accurate.

In the merge loop the code scans the 200-slot temporaries for a matching id. When it finds `_tempArmyIds[k]==_unitID`, it updates `_tempArmyAmounts[k]` and `_tempArmyPositions[k]`. The time, however, goes into `_tempArmyTimes[_oldNum]`, and the bounds guard checks `_oldNum` as well. `_oldNum` is the append point for new units, not the matched slot. So the matched unit keeps a stale time, and whatever sits at or later lands at `_oldNum` picks up an unrelated timestamp. This looks like a copy-paste from the append branch.

The fix is to index with `k` in both the guard and the assignment, which matches how amount and position are handled. I'll keep the length check, now on `k`, for consistency, although `k` already comes from within the temporaries. I'll also update the block comment to say that time is refreshed too. A test should load a side, reload a known unit id, and check that the time at that unit's slot changes while the slot at `_oldNum` does not.